The activities that send requests still build their parameters with a class and method whose names (`w`, `a`) say nothing about what they do. They should use the HTTP library's own `RequestParams` and `put`, so the request code is easy to read and maintain. The requests themselves must not change.

In JFActivity, once a points value is entered, the code hides the keyboard, creates a `w`, calls `a` four times with the access token, shop id, `is_chain` from `KMUserApp.shopInfo.getStatus()`, and `point`, then hands that object to `presenter.exchangePoints`. The class and method names are unclear, so nobody can see from them that this is a set of request parameters. I want the library's `RequestParams` and `put` used here instead. The same change applies in TJActivity, BackCardActivity, PromotionActivity, RecordActivity, DonationActivity and JFRecordActivity, so the whole codebase uses one readable type.

The keys and values stay exactly the same. `points` is still sent as the typed string, which keeps `onResult` able to pass the same value on to JFSKActivity. I still need to check the return type of `getStatus()` and make sure a matching `put` overload exists for it. The ApiClient methods that take these parameters, such as `exchangePoints`, probably need their signatures changed to `RequestParams`. A test should confirm that the exchange request carries the same four keys and values as before.